Error handling in the onboarding view model no longer matches the shared base view model. It still reports failures through the old error-handling call and its old argument names, and it reaches the database through an accessor the base class is dropping. So the screen won't build against the unified base, and its errors aren't routed to the app's log manager the way other screens' errors now are. Onboarding failures should be reported with a clear label and the same retry behaviour as before. Database writes should keep working through the base class.

Right now each of the three `getData` branches (start, question, vocab) catches flow errors and calls `handleError` with a `tag` string and a `retryCallback`. That callback sets `firstLoad` back to true and calls `getData` again, because the guard would otherwise drop the repeated call. The collection save goes through `getAppDatabase().run { userCollectionDao().insertAll(...) }` inside `viewModelScope.launch(Dispatchers.IO)`. The base view model's error API is probably being reshaped to take a `subject` label and an `action` retry lambda. `PlansViewModel` is moving from `button`/`retryCallback` to those same names. The database accessor is probably becoming an `appDatabase` property. The old call sites here would then stop compiling.

I'm keeping each call site's shape and only renaming the arguments. The labels stay as they are ("getData(start) OnBoarding" and the others), so any log filtering on them still matches. I'll also inject `AppLogManager` through the Hilt constructor, next to `profileRepository` and `appSettingManager`. `PlansViewModel` gets it the same way, and the base class probably expects view models to supply it for error logging. That still needs a look in the base class. Whatever it requires, providing it by constructor keeps Hilt wiring uniform across screens instead of a lookup inside the base.

The main thing to keep is the retry lambda. It must still set `firstLoad = true` before calling `getData(stage, onBoardingRequest)`, or a retry silently does nothing. The insert has to stay on `Dispatchers.IO`. I'll check that the Hilt graph can provide `AppLogManager` for this view model, and that other callers of `getAppDatabase()` or `tag`/`retryCallback` are updated too. A test should force each `getData` branch to fail and check two things: the reported label matches its branch, and invoking the retry action triggers a fresh load rather than being swallowed by the guard.